The app-list filter relies on an equality helper, voasfsaid_2.s, from an unclear package ha. That makes the check hard to read and ties it to a dependency whose purpose is unclear. The filter should keep hiding the same packages, written with a plain, well-known equality call.

Right now RequestDataCoroutine walks the resolved launcher activities and, for each package name pn, skips it if voasfsaid_2.s reports it equal to the app's own packageName, "com.google.android.gms", "com.google.android.gsf" or "com.android.vending". Anything else goes into activity.appList as a ProxyApp. The helper's name says nothing, and a reader has to trust that it is a null-safe string equality. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual and import that in place of ha.voasfsaid_2. areEqual is the runtime's own null-safe equals, so the branch logic stays the same, including when pn or the own package name is null.

Plain Kotlin `==` or a set lookup would be more idiomatic. Still, areEqual keeps the condition shape identical, which keeps the edit small and easy to check. Other files probably import voasfsaid_2 too and need the same treatment, and I should look at whether ha can then be dropped. A test should confirm that the four excluded packages never appear in appList and that ordinary packages still do.